The feed list item layout has been reworked, and its cover image, view-count row and comment-count row now carry different ids. The feed item adapter still refers to those views by their old binding names, so it no longer builds against the updated layout. The adapter needs to target the reworked layout's views while behaving exactly as before. Covers keep their rounded corners. The view-count and comment-count rows hide when a count is blank or "0" and show otherwise. The cover image still loads. This matters because the feed list cannot ship until the adapter matches its layout again.

The holder in FeedItemAdapter reaches its views through the generated binding. In the constructor it reads a corner radius from a dimension resource and gives binding.ivCover a RoundedCoverOutline, with clipping to the outline turned on. In bind it checks each count string with FeedFormatUtils.hasNonZeroCount. For each count it hides binding.llViewCount or binding.llCommentCount through ViewExtensionsKt.hide, or shows it and sets its text. Near the end it hands binding.ivCover to FeedImageKt.loadListCoverImage. The reworked layout now exposes these views as imageView, middleLayout and bottomLayout, so every one of those references is stale.

The least risky fix is to point each reference at the new binding field and touch nothing else. The other choice would be to restore the old ids in the layout. That would undo the layout rework and could clash with whatever else now relies on the new ids, so I would rather follow the layout. The local names ivCover and linearLayout through linearLayout4 can stay. So can the strings passed to Intrinsics.checkNotNullExpressionValue, which only appear in the null-check message. Renaming them would be cosmetic churn. I also need to keep both halves of each branch intact. Recycled holders keep their previous visibility and text, so every path must set visibility explicitly, and the show path must also set the text. The subtitle handling and the comment-count text write to titleText are outside this change and stay as they are.

Beyond the adapter, I still need to check any other code that uses this binding class by the old names. That includes other adapters that inflate the same layout, plus tests or styles keyed on the old ids. A test should bind an item whose view count is blank or "0" and assert that the middle row is gone. It should bind a non-zero count and assert the row is visible. It should do the same for comment counts and the bottom row. It should also rebind a recycled holder from a zero count to a non-zero count to confirm the row comes back. Finally, it should confirm that the cover view clips to its outline.